The Home tests for the short-movie popup and the notification prompt do not touch the screen the way a user does. They call the popup's handler methods directly and pick Home items by id, so a popup whose pages never lay out, whose player never starts, or whose end card never renders would still pass. The notification prompt's message is never checked either. The tests should open the popup by tapping the Home short-video block and use the real product card and end-card button. They should also confirm the prompt shows its notification text, so real rendering bugs fail the tests.

Right now the short-movie test sets the popup id, waits for the short_movies request, and calls home.onItemClick with an item looked up by "short_movies/movie-304". Then it calls onNewArrivalClicked, onItemClicked(movie) and onDismissRequested on the ShortMoviesDialog itself. The only view check is that the adapter holds at least two items. None of this needs a page to be measured, laid out or playing, so it cannot catch a problem such as a container whose content measures 0x0. The SwipeBackLayout now forcing MATCH_PARENT params is probably the kind of fault this would have hidden.

I want the test to find the short-video block the way the screen builds it. I'll add a helper, tapShortVideo, that finds the block with typeDisplay 14 through blocks(home) and scrolls the Home recycler to it. It waits until the MovieCollectionViewHolder is bound, and until the first card in its horizontal list is bound too. Then it performs a click on that card's content root. RecyclerViews bind lazily, so the wait has to retry the casts through AbstractHorizontalListBinding, BaseViewHolder and ContainerBinding2 instead of assuming they are ready. After the dialog is resumed, the helper waits until page 0's MovieViewHolder has a player attached to its playerView. That pins down "laid out and playing", not just "added".

Before tapping, the test should wait for container.viewModel.shortMovies to hold exactly two movies. Otherwise the list's positions are not fixed, and position 2 is the end card only when there are two movies. I'm also swapping the order. The product card comes first because page 0 is already on screen: clicking movieBinding.controls.container should dismiss the popup and show ProductDetailWebViewFragment. I'll keep the check for the GET /api/product_pages/1009 request. Then I'll go back, reopen the popup, scroll its list to position 2 and wait for that item view to be laid out. I'll cast it to EndCardViewHolder with a ButtonBarBaseBinding and assert that desc reads R.string.short_movies_new_arrivals. Clicking desc should close the popup and switch vp2ContentMain to item 2. The test closes the popup through those two paths. I'm dropping the separate onDismissRequested step and renaming the test to match the new order.

Calling handlers through the dialog's public methods is what the old code suggests, and it is exactly the gap. Going through view clicks costs some casts to binding types, but it tests the wiring from binding to handler, which is where these faults live. I'll keep pause() before each click so the clock-driven waits behave as they do elsewhere.

For the notification prompt, the text can only be checked while the prompt is up, before the link is tapped, and the tap dismisses it. So startAndTapThePopupLink gets a check callback that runs after the popup is resumed and before the tap. It defaults to doing nothing, so other callers stay unchanged. The notification test passes a check that texts(prompt.requireView()) contains "Turn on notifications to hear about new articles and restocks."

The new imports are MovieCollectionViewHolder, the three binding classes, BaseViewHolder and ShortMovieAdapter. What the test must pin down: the Home card opens the popup, and the first page plays. The product card opens product 1009 and closes the popup. The end card shows the new-arrivals label and lands on the Store tab. The notification prompt shows its message.